In InvitationSendClickListener.onClick, the local variables have misleading names. `assigns` holds the invitation message and `msg` holds the email address, so every reader has to lean on a comment to untangle them. The variables should be named for what they hold, with no change in behaviour.

Right now onClick reads messageField into `assigns` and checks it for emptiness. It then reads emailField into `msg` and checks that it is non-empty and matches Patterns.EMAIL_ADDRESS. It sets or clears a field error on each and tracks `valid`. The names are unclear, and `msg` is actively misleading because it sounds like the message but holds the email. A comment exists only to undo that confusion. Rather than improving the comment, I will rename the variables to `messageText` and `emailText` and update the comment to match. I am keeping the separate declaration and assignment layout so the logic stays untouched.

This is a pure rename, so the conditions, error strings and the order of checks must stay identical. Both checks still run, so both errors can still show at once. I still need to check the rest of onClick for any later use of `assigns` or `msg`. A test should pin down that an empty message, an empty or malformed email, and both together each set the expected field errors.